The data-point queries in the acquisition package run their Room SQL and resolve result columns through AtResponseParser. By its name that class is about parsing AT command responses, so database access ends up tied to an unrelated protocol helper. That is confusing to read and fragile to maintain. The callable that loads data points for a sensor, along with its count query, should open its cursor and find column positions through Room's own standard utilities. The rows and counts returned must stay exactly the same. The sibling callables in the package should be brought into line the same way.

PointsBySensorCallable runs two queries, against dataPointDao.__db and dataPointDao2.__db. The first is a SELECT that is mapped row by row into data-point objects. Before the loop it looks up seventeen column positions by name, from "id" through "operator", and then reads every row by index. The second is a COUNT(*) that reads the first row and falls back to a preset 0. Both paths first call assertNotSuspendingTransaction. They then get their Cursor from AtResponseParser.query, and the mapping path resolves each position with AtResponseParser.columnIndex.

The trouble is where these helpers live. Cursor creation and column lookup are plain Room plumbing, yet here they go through a class whose name points at AT response parsing. Anyone reading the DAO code has to open that class to learn what query and columnIndex actually do. Any later change to it for protocol reasons could quietly affect database reads. I don't want to rely on the exact internals of those two methods. Room already ships the canonical pair for this job: DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util.

One alternative would be to leave the helpers in place and just rename or move them. That would keep a private copy of logic Room already maintains, and it would still leave the argument choices hidden. So I will call DBUtil.query(db, query, false, null) directly. The false asks Room not to copy the cursor into memory first, and the null means no cancellation signal is passed. Both are the plain, non-cancellable defaults for a callable that iterates the cursor immediately. I'll use CursorUtil.getColumnIndexOrThrow for each of the seventeen names, keeping the existing local variable names, so the row-mapping loop and the getCount presizing of the ArrayList stay as they are. I also need to add the two androidx.room.util imports.

On edge cases: getColumnIndexOrThrow fails loudly when a column is missing. That is the behavior I want, because a schema drift should surface at lookup time rather than as a bad index inside the loop. I still need to check whether AtResponseParser.columnIndex behaved differently for an absent column, for example by returning -1. If it did, the failure mode changes even though normal results do not. The COUNT(*) path never looks up a column by name, so only its cursor source changes, and the fallback to 0 still covers an empty cursor. The try blocks that follow each query call are meant to stay as they are, so cursor handling after the query should be unaffected. I should confirm that no other code relies on side effects of AtResponseParser.query.

The same pattern appears in PointsByBatchCallable, BatchPointsCallable and SensorQueryCallable, including SensorQueryCallable's count query and its sensor listing against sensorDao.database. All of them should move to the Room utilities together so the package is consistent. Afterwards I should search for any remaining callers of AtResponseParser.query and columnIndex. If the only callers were these DAO paths, those methods may no longer be needed, but that needs a look before touching the class.

A test should insert a few data points for a sensor and check that the list comes back with every field mapped correctly, from id and batchId through rawData and operator, in the expected order. It should also check that the count query returns the right number and returns 0 for an empty table. A further case worth pinning down is that a query result missing one of the named columns raises an exception instead of producing mis-mapped rows.